The service detail screen sizes its row layouts and its window using bare -1 literals for "fill the parent". Anyone reading the code has to know that -1 means match-parent. The sizing should read clearly as match-parent, with the on-screen behaviour left unchanged.

In ServiceDetailActivity, each inflated service_item row gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is dp10 * 8. The comment beside it already says "full width". In onStart, getWindow().setLayout(-1, -1) stretches the window, and its comment says "match parent". So -1 is the framework's MATCH_PARENT value. The literal works but hides the intent, and it invites someone to mistake it for WRAP_CONTENT, which is a different negative value.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced in this file for the inflated row, so I probably don't need a new import. That constant is the one both LinearLayout.LayoutParams and Window.setLayout expect. The fixed height of dp10 * 8 and the existing comments stay as they are. Since the value is the same, behaviour should not change. A quick layout check that rows still span the full width and the window still fills the screen would confirm it.